Pipes in the drop step behave wrongly in three ways. A Pipe is marked as matched when the next non-filler entry only shares its element type, even if that entry is an ordinary tile, so a plain tile of the same colour sitting between or after pipes can be treated as a pipe partner and disappear. When a tile stands between two pipes of a kind, the round can fail to end. And when a tile moves along a pipe that has no way back, it stays in its start cell as well. Pipes should only join pipes, and moved tiles should leave their source cells.

In the fall logic, an entry holding a Pipe is marked matched when findNextEntry returns an entry whose candy has the same getElementType. Nothing checks that this entry's candy is also a Pipe, so a regular tile of the Pipe's colour counts as a match. hasPipeMatch disagrees with that. It skips every non-Pipe entry while scanning forward, so it can look past a blocking tile and find a later Pipe, even though fallAll would stop at that tile. Because the two disagree, hasPipeMatch can keep reporting a match that never resolves, and the round never finishes.

My fix is to make both places use one rule. The first later non-filler entry must be a Pipe and must share the kind. In the match check I add the instanceof Pipe test. In hasPipeMatch I skip only FillerElement, test for Pipe together with the type comparison, and break on anything else. I keep the existing break because it matches "first non-filler entry" semantics. Loosening the fall logic to skip non-Pipes would instead let pipes join across tiles, which is what goes wrong.

The third bug is in moveCandies. It snapshots source tiles into targetMap but never clears the sources, so a source cell that is no one's target keeps its tile. This happens when a pipe has no road back to refill the start cell. I clear each cell with board.setTile(null) right after taking its snapshot, and before any writes. Targets that are also sources still work, because every tile has already been captured.

The tests should pin down three things:
- A non-pipe tile between two pipes of a kind ends the round with the pipe one layer down.
- A same-coloured tile after pipes stays on the board.
- With the roads removed, the start cell no longer holds the moved pipe.